When a Thorncaller targets a player it cannot path to, it just stalls where it is. It ought to act more like a jungle ambusher. If there is a tree trunk nearby, it should climb the trunk. When it cannot reach the player, it should take cover behind the trunk, on the side away from the target, and stay there until it loses line of sight. Right now a player standing just outside a pen can watch it the whole time, which breaks the creature's stalking feel.

Today the Thorncaller gets its target, and when no path reaches the player it has nothing useful to do. It doesn't use nearby logs to climb, and it doesn't move to break line of sight. I want two behaviours. First, it treats an adjacent log column as climbable, so its vertical position rises beside the trunk. Second, when the target can't be reached, it looks at nearby trunks and picks a standing spot one block past the trunk, on the side opposite the target. It walks there and stops once it is grounded and can no longer see the target.

The hiding spot should be worked out from where the target is relative to the trunk, not from any fixed offset. The creature also needs to really stop, with near-zero velocity, and not jitter or keep re-pathing. If line of sight comes back because the target moves, it should pick a new spot. The cases to watch are a trunk sitting in a corner, where the position away from the target may be blocked by walls, and a trunk next to where the creature spawns. The climbing has to stop at the top of the log column and not carry it into the air above.

The test builds a pen in the jungle world. It has stone walls at the feet and above the head, leaves eye level open, and puts an oak log column in one corner. Alex stands outside, kept in place and healthy each tick. Over a generous tick budget, the test checks two things. One is that the Thorncaller rises above the floor near the trunk. The other is that it ends up standing still at the cell behind the trunk, away from Alex, still targeting Alex, with method_6057 reporting no line of sight. The block constant for the oak log may need checking against what the project's mappings expose.